Across the app, Timber is imported under the alias `Logger2` (`import timber.log.Timber as Logger2`), and every log call reads `Logger2.d(...)` or `Logger2.e(...)`. Examples are TerritorySelectionFragment's view-model setup and its Rx error handlers. The alias name says nothing about what it is. Readers have to look up the imports to learn it is Timber, and searching for Timber usages misses these sites. Please stop aliasing Timber, so that logging calls read as plain Timber calls everywhere. Logging behaviour and log levels must stay exactly as they are.

In this fragment, Timber comes in as `Logger2`. It is used in the catch block that wraps the `ViewModelProviders` lookup for `TerritorySelectionViewModel`, and there it logs at debug level before rethrowing a `RuntimeException`. It is also the `onError` handler of four `subscribeBy` chains: `territories`, `error`, `showDismiss` and `dismissed`. All of these calls use `.d`. The alias changes nothing at runtime. It only hides the logger's identity, and the same alias appears in several other classes, such as the loyalty fragments, the concessions and ticket-type services, and the rewards repository.

The fix is to import `timber.log.Timber` without an alias and rename each call site from `Logger2` to `Timber`, keeping the same method at each site. Debug calls stay `d`, and places that use `e` or the function references `Logger2::e`/`Logger2::d` become `Timber::e`/`Timber::d`. Another option is a project-wide logging wrapper, but that adds indirection for no gain. Keeping the alias and documenting it does not help searchability at all. A straight rename is the smallest change that makes the code honest.

I need to check that no file already declares or imports a different `Timber`, since that would clash once the alias is gone. I also need to check that each file is converted completely: dropping the alias while a stray `Logger2` reference remains is a compile error. A final search for `Logger2` across the project should come back empty. Other aliases in these files, such as `StateSubject`, `DisposableBag` or the `subscribeBy as observe` import, are a separate concern, and I am leaving them alone. No new test is needed, because behaviour is unchanged. A successful build plus the existing test suite is the check. If anything is pinned down, it is that the view-model failure path still rethrows with the same message.